The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) itemView.findViewById(...)`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter `init()` and the RecyclerView holder constructors, and they make the IDE and lint flag redundant casts. The view lookups should read cleanly, without casts, in `ViewTaskActivity` and the sibling activities that share the same pattern. Runtime behaviour must not change.

In `ViewTaskActivity.init()` the toolbar and every other view are looked up with explicit casts. These are the recycler view, the date text views, the progress and error layouts, the error message and the submit button. The `TaskHolder` constructor does the same on `itemView` for its text views and for `cardViewTaskApplicant`. Each cast names the same type as the field it is assigned to. Because `findViewById` is declared generically in the framework the project probably targets, and in AppCompat, the compiler already infers that type. The casts add nothing.

The fix is to drop the cast and keep the assignment. For a field assignment the inferred type is the field's declared type, so a failing lookup behaves as before. It still throws a ClassCastException at the same point if a layout id is bound to the wrong view class, and it still yields null for a missing id.

I considered moving to view binding or a binding library. That would rewrite layouts and field declarations, which is far wider than this cleanup. Simply deleting the casts keeps the work mechanical.

One edge case needs care: places where the result is passed as an argument rather than assigned. In `ApplicantHomeActivity`, the `drawer_layout` lookup goes straight into `drawerFragment.setUp`. There, inference relies on the parameter type of `setUp`, so I need to confirm it is declared as `DrawerLayout`. If it is overloaded or typed as a generic `View`, the call could resolve differently. In `ViewTaskActivity` every lookup is a plain field assignment, so inference is straightforward.

The same edit applies to `PastEventActivity`, `ViewScheduledActivity`, `ApplicantHomeActivity`, and probably other activities and holders in the project. I'll sweep for remaining casted `findViewById` calls. Afterwards, any imports such as `Toolbar`, `CardView` or `DrawerLayout` that were only used by a cast need checking. Most are still used by field declarations, but any that become unused should go.

No behaviour changes, so a compile plus a lint run clean of redundant-cast warnings is the main check. A smoke test that opens each activity and binds a list row would confirm that every inferred type still matches its layout.